The IoT add flow has no way to reach the add page in a few situations. When it reports progress, nothing appears on screen. When the device turns out to be bound already, to another account or to this one (directly, through a joined family, or as a share), the user gets no message. The add page should show the flow's progress percentage, and it should tell the user when the device is already bound.

The navigator today has entry points such as the FAQ page, which opens a web page through DeviceAddHelper, and a showPage helper. It has nothing the IoT flow can call for progress updates or for bound-device outcomes. The host wires those flow callbacks in its setup, which other files handle; this class just needs targets with matching signatures. For progress, the smallest useful behaviour is to put the percentage into the hosting activity's title. When the fragment is null or detached there is no page, so the call does nothing, and the doc comment should say so. For both bound cases I'll show a single "device already bound" alert. It goes through ActionHelper with the common alertErrorDialog scheme, and the message comes from R.string.add_device_device_bound, URL-encoded with UrlUtils so that spaces and punctuation survive. The extra parameters on goBindByOther and goBound (requestCode, autoProgress, deviceSn, nextStep and so on) are kept so the signatures line up with the callers, but for now they go unused. Routing to a self-service or unbind page could use them later.

Both bound variants go through one showBoundTip helper, which uses the same null and detached guard as goStep. A test should check that a detached fragment causes no crash and no action. It should also check that goStep sets the title to the number followed by "%". Finally, it should check that the action string carries the encoded reminder text. Whether R.string.add_device_device_bound exists in this module's resources still needs a look.